The count-formatting helpers have names that no longer match the wording the screens use. The favourite count reads as a "store" count, and the rate count reads as a "rating" count. Download counts also need a way to appear after a label such as "this week", with an empty label for the total. Action reporting should be callable under a name that fits its callers. The aim is helper names that say what they format, so call sites read clearly.

Right now `formatFavCount` and `formatRateCount` each pass a count and a localized suffix (`R.string.fav_count_new`, `R.string.rate_count_new`) to `formatNumber`. I'm renaming them to `formatStoreCount` and `formatRatingCount` and leaving their bodies exactly as they are, so the output doesn't change. Every caller in the project has to be updated in the same change, or the build breaks. I still need to search for those callers.

For download counts I'm adding `formatCount`, which just delegates to `formatDownloadCount`. On top of that, `formatCountWithLabel` puts the label in front of the formatted count. An empty label gives the bare total. A null label would come out as the text "null", so callers should pass an empty string instead. `reportAction` is a thin pass-through to `reportUserStat` with the same `st`, `oid`, `ot`, `pt` and handler arguments. Wrapping the existing code is better than copying it, because the behaviour stays in one place. Tests should check three things. The renamed methods must return the same strings as before. `formatCountWithLabel` with an empty label must equal `formatDownloadCount`. A non-empty label must appear directly in front of the formatted count.